When rotation is on in the scroll scene, every item spins at almost the same speed, about two seconds per turn, and always in the same direction. Each item should instead get a randomly chosen turn time of a few seconds and a random clockwise or counter-clockwise direction, so the motion looks varied.

When `fRotate` is set, the code picks a duration `flSpeed` for one full turn and a sign `nReverse`, then builds a `CCRotateBy` of `nReverse*360` that `CCRepeatForever` keeps running. The random parts were written as if `Math.random()` returned a large integer, but it returns a double in [0, 1). So `Math.random() % 200` is just that same fraction, and `flSpeed` always falls between 2.0 and just under 2.1. Likewise `Math.random() % 2 == 0` is true only when the value is exactly 0.0, so `nReverse` almost never becomes -1.

I'll scale the fraction instead of taking a modulus. `Math.random() * 200` divided by 10 gives a turn time from 2.0 up to, but not including, 22.0 seconds. `Math.random() < 0.5` gives an even chance of either direction. I could switch to `java.util.Random.nextInt`, which is closer to the modulo idiom. Scaling `Math.random()` is the smaller edit, and the rest of the block does not change. Because the values are random, a test can only check the bounds: `flSpeed` stays in [2.0, 22.0), and the rotation angle is always ±360.